The sign-in tests for Google and Facebook are too weak to catch real breakage. The Google test only checks the request code of the launched activity, so it passes even if the intent targets the wrong screen or one the app never declares. The Facebook test only checks that some activity was started for a result, which the phone-number picker the form opens with could also satisfy. Neither test covers what the user sees afterwards. The tests should pin down the actual third-party screens that open and, for Facebook, confirm that the "Logging in…" dialog closes when the user backs out without signing in.

Right now the Google sign-in test taps "Continue with Google" and asserts only that the next started-for-result activity has request code 9001. That proves something was launched with that code, but not that it is Google's sign-in hub or that the manifest actually declares it. The Facebook test is weaker still: it asserts the next started-for-result activity is non-null. Since the form probably launches a phone-number hint picker when it opens, that assertion could pass on the wrong intent entirely.

For Google I'll keep the 9001 check and add two more. The intent's component has to equal a ComponentName for com.google.android.gms.auth.api.signin.internal.SignInHubActivity. The package manager also has to resolve that intent. Without the resolve check, the test could pass for an activity that would crash at runtime with ActivityNotFound because nothing declares it. I need ShadowActivity.IntentForResult held in a local so I can inspect both requestCode and intent.

For Facebook I'll assert the component is com.facebook.FacebookActivity. Then I'll cover the follow-through. The app shows a ProgressDialog with "Logging in…", and I'll fetch it via ShadowDialog.getLatestDialog() and check both the message and that it is showing. To simulate the user backing out, I want a result the Facebook SDK's callback will actually accept. A bare RESULT_CANCELED with an empty intent might be treated differently by the SDK's result parsing.

So I'll pull the LoginClient.Request out of the launched intent's bundle, using LoginFragment.REQUEST_KEY and then EXTRA_REQUEST. I'll build LoginClient.Result.createCancelResult with it and put it under LoginFragment.RESULT_KEY. Then I feed that through shadowOf(activity).receiveResult with RESULT_CANCELED. Whether those SDK members are reachable from test code still needs a check against the SDK version in use. Dismissal may be posted, so I'll idle the main looper before asserting the dialog is no longer showing.

The new imports are Activity, ProgressDialog, ComponentName, Looper, ShadowActivity, ShadowDialog and the Facebook login classes. If the app code doesn't dismiss the dialog on cancel, this test will expose it, which is the point. No production file changes alongside this.